When a saved camera in the recent connections list is tapped and does not answer, for example a print camera that is out of reach, the attempt just ends. The card drops back to its plain state and nothing tells the user what happened or what to try next. The card should keep the failure on it: a "camera not responding" title plus recovery advice. Tapping that row should open the connection error help for that camera. This matters because a silent failure leaves people retrying blindly or assuming the app is broken.

Today the presenter's connect subscription on a recent connection handles errors by removing the camera from connectingCameras, clearing the selection and pushing NotConnectedState(false, null). The onComplete path has its own note that the attempt can also end without an error when no camera answered. So the failure comes by two routes. One is a real error, probably a ConnectionFailed from the camera layer. The other is a completion that leaves the camera offline. Both paths reset the card to neutral. None of them keeps anything that explains the outcome.

I want one handler, onConnectionFailed(recentConnection), that both routes call. It records the failure on the card so the view can show the error title and the recovery line, and it makes the details row clickable. A click on that row opens ErrorActivity with the error case and the camera name. Inlining the same reset in two places would let the error and silent-completion routes drift apart again. Mapping the failure to an ErrorCase probably needs the ConnectionFailed type and app string resources in the presenter. The reset that happens now (dropping the camera from connectingCameras, clearing the selection) still has to happen. Discovery still restarts in doFinally either way. I still need to check what other ErrorCase values exist, and how ConnectionFailed reasons map to them, so the "not responding" case is not the only one a user ever sees.

Edge cases: a completion that actually connected must not be treated as a failure, so the check has to read the connection state and not just "completed". A later successful tap, or a fresh discovery result, should probably clear the stale error from the card. The error has to attach to the card of the camera that was tried, not to whichever card happens to be first.

The test deletes a BluetoothConnection for a LEICA_SOFORT_2 named "Print camera" and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It taps the first card and polls the main looper until detailsLayout becomes visible. Then it checks that the card texts include connection_error_camera_not_responding_title and connection_error_recovery, and that ConnectionStateSource is not online. Clicking the details row must start ErrorActivity with intent_error_case equal to CAMERA_NOT_RESPONDING's ordinal and intent_camera_name "Print camera". That pins down the visible failure, the no-connection outcome and the help routing together.